The image loader object does not line up with the Glide API or with the shared media helpers. Its Glide calls use short, unclear member names instead of the library's named options for disk caching, placeholder, error drawable, center-inside scaling and the request listener. It also checks URLs with its own private helpers rather than the ones the rest of the app uses. I want it to build against the real Glide API and to decide which URLs to skip the same way the rest of the app does. Image loading sits behind avatars, posters and previews everywhere.

Right now `ImageLoader` trims the incoming URL. If its own `isUnsupportedPosterPlaceholder` matches, it keeps the trimmed form; otherwise it runs the URL through `ServerConfigManager.resolveUrl`. Later it completes the request as failed, posted to the main handler, when the resolved URL is a placeholder or fails the local `isDirectMediaUrl`. The Glide chain after that calls `diskCacheStrategy(DiskCacheStrategy.b)`, `v(...)`, `k(...)`, `l()` and `N(...)`. These short names are unclear and do not match the named Glide request options. The surrounding code and comments show what is meant: a placeholder drawable that also serves as the error drawable, center-inside when that flag is set, and a `RequestListener<Drawable>`. I take the caching intent to be no disk caching.

I plan to map each call to its named API: `DiskCacheStrategy.NONE`, `placeholder`, `error`, `centerInside` and `listener`. The selection logic stays as it is: circleCrop beats centerInside, and centerCrop is the default. The drawable lookup stays too, where a saved drawable wins and a resource id of 0 gives null. Glide accepts a null drawable here. For the URL checks I want to call `MediaUtils.isPlaceholderUrl` and `MediaUtils.isDirectMediaUrl` rather than keep private copies. That way the loader and the rest of the app agree on what counts as a placeholder or a direct media URL. I still need to confirm those helpers exist with the same meaning, and to delete the local versions if nothing else uses them. In `onLoadFailed` the `target` parameter becomes non-null so the override matches the listener interface's signature.

The callers in `MediaUtils` and `ViewUtils` are moving to `ImageLoader.load`, so I need to check that the function signature accepts `circleCrop`, `placeholderResId` and `callback`. Tests should pin down four things. A placeholder URL or a non-direct URL completes with `success = false` on a later main-looper pass, not synchronously. A placeholder URL is not sent to `resolveUrl`. A null placeholder works for both the placeholder and the error drawable. Scaling picks circleCrop, then centerInside, then centerCrop.